Loading a stored profile list is broken because the serializer reads the document with one JSON library while the profile entry conversion works with Gson objects. Stored profiles should load again through a single JSON model, and newer, unknown data versions should still be rejected.

Today `ProfileListSerializer` pulls the "profiles" array through a `members` field on the parsed object and casts it to a kotlinx `JsonArray`. Each kotlinx `JsonElement` is then handed to `ProfileEntryConverter.fromJson` through `getAsJsonObject()`. The converter builds and reads `com.google.gson.JsonObject`, so the two sides do not match. I could bridge them by converting element by element, but that means paying a translation cost and keeping two models in sync. Since both `toJson` and `fromJson` on the converter already use Gson, I will move this file to Gson entirely. That covers `JsonArray`, `JsonElement`, `JsonObject`, and `JsonParser` for parsing, and the lookup becomes a plain `get("profiles")`.

The parsing step that produces `asJsonObject`, and probably the writing path, also need to yield Gson types. I still need to check how the data version string is read there. The `versionOf(...) <= 3` gate stays as it is.

If "profiles" is absent, the cast gives null and the loop fails. That was already the case and I am leaving it alone. Tests should cover a write-then-read round trip, an entry with a JSON null name, a document at version 3 being accepted, and a version-4 document being rejected.